The section renderer's kinds no longer line up with the settings screens they are supposed to redraw. Kind 0 goes to a generic section list. Kind 1 goes to the about screen. Kind 2 goes to a generic screen content helper. Everything from kind 3 up goes to a plain settings screen. Recomposition for the brightness, bug report, notification and pixel filter settings screens has to land back on the same screen, with the same back callback. Otherwise a restarted scope redraws the wrong content.

SectionRenderer is a Function2 that switches on `kind`. Every branch computes the same changed flags through `ComposerUtils.updateChangedFlags(this.paramDiff | 1)` and calls a screen with the view model, `nameState`, the composer and those flags. Today the targets are `SettingsSectionList`, `AboutScreen`, `AppHelpers.ScreenContent` and `SettingsScreen`. The screens that now register this renderer as their restart scope expect different targets. The brightness settings screen sets `scope.d` to a SectionRenderer with kind 0, and the pixel filter screen uses kind 3. Under the current mapping, a recomposition of either would call an unrelated composable. The bug report and notification screens probably register kinds 1 and 2, but I still need to check that in their files.

The fix is to keep the dispatch shape and the flag handling exactly as they are and only retarget each case. Kind 0 goes to `BrightnessSettingsScreen`, 1 to `BugReportScreen`, 2 to `AppHelpers.NotificationSettingsScreen`, and the default to `PixelFilterSettingsScreen`. These screens take a `NullaryAction` back callback, so the stored `nameState` gets cast to that type. I could add new renderer classes per screen instead, but the screens already construct SectionRenderer with a kind. One class that maps kind to screen is the smaller and more consistent change. The class doc needs updating to describe the new mapping, and the imports must change to the new packages.

The cast matters. Whatever the screens pass as `onBack` is stored and handed back, so it really is a `NullaryAction`. Any other caller still building SectionRenderer with a non-action object would now fail at the cast, so I need to check remaining constructors. A test should pin down that each kind 0–3 invokes the matching screen, and that a kind above 3 still falls to the pixel filter screen. It should also confirm that the same view model, back action and `paramDiff | 1` flags are forwarded.